The search-engine picker in settings imports the DialogX BottomMenu under the alias MessageMenu. This makes it look like a different dialog type from MessageDialog, which is imported nearby. Refer to BottomMenu by its real name so readers see which dialog opens, with no change in behaviour.

In SettingsClickListener, the search-engine choice builds its dialog with MessageMenu.show(...), then calls setSelection with the stored searchChoice. MessageMenu is only an import alias for com.kongzue.dialogx.dialogs.BottomMenu. Next to a real MessageDialog import, that alias suggests a message-style dialog that does not exist, and anyone looking up the library API has to resolve the alias first. The companion listeners use the same alias: MenuSelectListener types its generic parameter with it, and MenuButtonListener does too, where OnBottomMenuButtonClickListener is also aliased as OnMenuButtonClickListener.

I am dropping the aliases rather than renaming them to something else, because BottomMenu is already clear. This has to happen in all three places together. Otherwise the listener generics and the show call would name one type two ways across files. That compiles, but it keeps the confusion. The result is the same class either way, so no runtime test is needed. The check is that the build compiles and that the picker still opens with the current engine preselected.